The Robolectric run that starts the app and saves screenshots gives results I can't rely on. Screenshots from earlier runs stay in the output folder and get mixed in with the new ones. The fake installed packages have no APK path, so code that reads it probably fails. Work on background threads often doesn't finish before the simulated clock moves on. Each run should produce only fresh screenshots and behave consistently.

In start(), screens.mkdirs() creates the output directory, but nothing removes files left there by a previous run. Anything written earlier stays and looks like current output. I'll have it delete the directory's existing files once it exists. listFiles() only returns the directory's direct children, and delete() won't remove a directory that still has contents, so a nested subfolder would survive. That's acceptable because the screenshots sit at the top level. For the fake packages, the ApplicationInfo gets a packageName and a nonLocalizedLabel but sourceDir stays null. The app probably reads sourceDir somewhere, so I'll give it a plausible value under /data/app named after the package. The file doesn't need to exist.

follow() advances the main looper in 250 ms steps with idleFor. It sleeps only 5 ms of real time per step, but background threads run on the real clock, so their results miss the step they belong to. I'll raise the sleep to 50 ms and note the reason beside it. This slows the test down but keeps the virtual clock in place. A check should confirm that a second run leaves only its own screenshots.